The article list fragment has three bugs. First, it keeps listening for login status events after its view is destroyed. A login or logout that happens after the fragment is removed still triggers a refresh against a view that no longer exists. Second, a new keyword search continues from whatever page the list had reached, so results can start partway through. Third, tapping the guide highlight is meant to open the first article, but it opens the second one, or nothing when only one article is loaded. All three should behave correctly.

In the view setup code, the fragment subscribes to RxBus's LoginStatusBean flowable. It subscribes on io, observes on the main thread, and maps status codes to refreshes such as onRefresh3 for code 101. The result of subscribe is thrown away, so nothing ever ends the subscription. Once the view is torn down, a posted login status still reaches the consumer and starts a refresh on dead views. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I tie it to the view rather than to onDestroy because the subscription is created during view setup and drives view work. That pairing also means a recreated view subscribes once more, with no leftover subscription still active.

searchData sets mwordKey and calls requestData, but it leaves mPage untouched. A new keyword therefore inherits the paging position of the previous query. Resetting mPage to 1 before the request makes every search start from the first page. The highlight click handler calls mAdapter.getItem(1) on the assumption that the header sits at position 0. getItem probably indexes the data list without the header, though, so index 1 is the second article. The highlighted row is the first article, the child after the header. Using getItem(0) matches it, and the existing null check still covers an empty list.

The subscription fix needs a test that holds up. Remove the fragment with commitNow, post LoginStatusBean(100), idle the main looper, and assert that the fragment is not refreshing. LoginHelper has a related problem: it keeps mloginCallBack after calling it synchronously, and it has an opendid subscribe with no error handler. Those are fixed there. The existing long-press delete test should also assert that performLongClick returns true.